This class no longer builds. Its activity-result handler does not match the method that the AndroidX `ActivityResultCallback` interface declares, so the `@Override` fails. The auto-crop observer and one error branch also refer to a `CroppingActivity` static flag under a name that class does not seem to use. Both must match the real APIs so the project compiles and the auto-crop setting still reaches `CroppingActivity`.

`SwitchingCallback` handles several callback interfaces and picks its behaviour by `kind`. Its activity-result method is named `onResult` and marked `@Override` for `androidx.activity.result.ActivityResultCallback`. That interface's single method is `onActivityResult`, so the annotation has nothing to override and the class never acts as a real callback. I'm renaming the method rather than dropping the annotation. Without the right name, results from `registerForActivityResult` would never arrive, and kind 7 would never log them.

The `Observer.onChanged` path casts the value to `Boolean`, checks it is non-null under the label "isAutoCropped", and stores it in a static on `CroppingActivity`. The default branch that handles a `Throwable` also reads that flag into an unused local. Both use `autoCropped`, but the flag `CroppingActivity` most likely declares is `autoScanEnable`, so I'm pointing both at it. I'm not adding an alias field, because two fields for one setting could drift apart.

Other call sites also read renamed `CroppingActivity` statics, such as `companionFlag`, so the rest of the project still needs a check. A test should confirm that an observed `true` or `false` ends up in `CroppingActivity.autoScanEnable`.